In the top-up charge screen, the Spinner that holds the preset charge amounts is stored in a field called `_sampleSpinner`. That name looks like leftover template code. It says nothing about what the widget does, and its leading underscore does not match how the other fields in the class are named. Anyone reading the operator-selection handlers, the mobile-number watcher, or the code that builds the payment request has to work out that this is the amount picker. Please give the field a descriptive name that matches the class's conventions, with no change in behaviour.

The class keeps a private Spinner field, `_sampleSpinner`, which is bound in the setup code to `R.id.amount`. An ArrayAdapter fills it with fixed amounts such as "20,000 " plus the currency string. It is used in three groups of places. The operator tile click handlers show it and hide `amountInput`, or the reverse, and set `flag` to match. The mobile-number watcher, which runs only when `AppConfig.showSplash` is false, shows it for numbers starting with "091" or "0990" and hides it otherwise. The submit path, when `flag` is false, reads `getSelectedItem()` and strips commas and spaces to get the numeric amount.

Nothing here is broken. The trouble is that the name reads like placeholder text, so every reader has to trace it back to `R.id.amount` to see that it is the preset-amount picker. The other views use plain camelCase descriptive names such as `amountInput`, `cardNumberInput` and `secondPassInput`. I'll rename it `amountSpinner`. That pairs naturally with `amountInput`: the two are always toggled against each other, and `flag` records which one is the active source.

I'm keeping this a pure rename. I could also replace the boolean `flag` with something more expressive, or merge the repeated show/hide pairs into one helper. Either would touch logic in the click handlers, the watcher and the submit path, though. I'd rather keep this change mechanical so it is obviously behaviour-preserving. Declaration, initialisation, visibility toggles, `setAdapter` and the `getSelectedItem` read all switch to the new name. Types, null initialisation, conditions and the string clean-up stay exactly as they are.

The field is private, so other classes can't reference it directly, but I'll still search the project for `_sampleSpinner` to be sure. A reflection-based lookup or a leftover comment could still mention it. Layout XML refers to the view by `R.id.amount`, not by the field name, so resources are unaffected. The "20,000 " values and the comma/space stripping are untouched.

No new behaviour needs a dedicated test. If a UI test covers this screen, it should still confirm a few things. An MCI-prefixed number shows the spinner and submits the selected preset as a plain digit string. Choosing the other operator tiles shows the free-text amount field instead. The showSplash path still switches visibility through the tiles rather than the watcher. Compiling the class is the main check that every reference was renamed consistently.